When the cart holds goods from more than one shop and only one shop's goods are selected, settling still hands the checkout every shop. The unselected ones come with empty goods lists. Settling should pass on only the shops that have something selected, so checkout works for a partial selection.

Right now the settle handler in MyExpandableListAdapter walks each shop's goods and collects the selected ones into goodsSettle. It then replaces the shop bean's goods with that list and adds the bean to shopList unconditionally. A shop with nothing checked therefore reaches the checkout with an empty goods list. The existing comment even says so. The checkout reads the first goods of every shop it receives, so an empty shop there probably breaks it. I would rather not make the checkout defensive. The clean fix is to add the bean to shopList only when goodsSettle is non-empty, and to update the comment. The bean is still mutated through setGoods for every shop, as before, so the adapter's shops keep only their selected goods after settling.

To cover the fix, the cart test data needs a second shop. Settling should select just one shop through its group checkbox, not select-all, and the checkout must then open. Totals and row counts in the cart tests shift to match the extra shop's goods. The deletion test also removes the second shop's goods to empty the cart.